The registration view model no longer compiles. It still refers to the old registration state type instead of the sign-up state that the rest of the sign-up feature now uses, and its screen state uses a sharing strategy that does not exist. It needs to build again and show the loaded form.

Right now RegistrationViewModel imports RegistrationState.Ready and seeds loggedStateFlow with RegistrationState.Init. The sign-up code now uses SignUpState throughout. BaseViewModel exposes screenState as StateFlow<SignUpViewState>, and the screen matches on SignUpViewState.Ready. So I'll point the import at SignUpState.Ready and seed the flow with SignUpState.Init. I'll pass the type argument explicitly. Otherwise inference probably picks SignUpState.Init as the flow's type, and moving to Ready later would fail to type-check. The companion extensions (receiptsActivated, newslettersActivated, the copy overload) and the secondary Ready constructor keep the older parameter names working, so the body of the view model can probably stay as it is. That still needs a compile check.

The stateIn call uses SharingStarted.c(), which is unclear and isn't a real strategy. I'll use SharingStarted.Eagerly so screenState maps the upstream as soon as the view model exists. WhileSubscribed would be the other choice, but the upstream is already a hot state flow, so stopping and restarting the mapping gains little. A test should check that screenState starts at ScreenUiStateFactory.Initial, which is Loading, and moves to the ready view state after a successful load.